The sample data now uses real NFL team names, so the results screen tests still expect the old invented teams and fail. They need to expect the new names.

Separately, nothing checks that one finished week gives a player the same score everywhere it appears. The places are the week's results page, the weekly and season leaderboards, the player's profile and the week's podium. It also needs checking that a tied game counts as a correct pick. If these places disagree, players see conflicting points, so one test should cover the whole path.

The week-2 results test builds picks for every game except the one whose away team is "Capitol Senators". It then asserts the texts of the first and fourth rows: "Capitol Senators" against "Summit Peaks", and "Red Mesa Coyotes" against "Lakeshore Pilots". The other tests (picks, news, team details) now expect Buffalo, Kansas City, Miami, Denver and so on, so the seeded teams were probably renamed. Judging by the scores and shares, which stay the same, the games keep their slots and only the names change. The skip condition has to name "San Francisco 49ers", and the row assertions have to read "San Francisco 49ers"/"Philadelphia Eagles" and "Miami Dolphins"/"Kansas City Chiefs". Otherwise the game without a pick lands somewhere else and the colour checks fail too.

The larger gap is scoring consistency. Each screen reads points on its own path: the results page totals, the leaderboard's current-player anchor, a leaderboard row opening the profile, and a podium record that something server-side probably writes. Testing each screen alone could not show that they agree. So I want one test that finishes a week and follows the same user through all of them.

I use week 3 ordered by gameTime and pick the away team in every game. The away scores are chosen to give a win with 27, a loss, a 24–24 tie and a win with 31. The expected total is 82 with 3 correct picks, which pins down two things: a tie counts as correct, and a loss adds nothing. The score table has four rows, so the loop assumes week 3 has exactly four games. If the seed adds games, the test breaks with an index error instead of quietly passing, which I accept.

Users probably cannot edit games, so I mark them finished through the master-key helper in TestSupport. Each points check after that waits with idleUntil for the exact text, because the values arrive asynchronously: "Total points: 82", the weekly and season anchors showing "82", and the profile showing "Score: 82". To reach the profile, I tap the anchor container, which should scroll to my row. I find the row by looking for "@" plus the username among the visible children, then tap it. I launch the next started intent as UserProfileActivity. For sign-up and opening leaderboard pages I reuse LeaderboardWeeklyFragmentTest's helpers rather than copying them. Last, I query Podium for week 3, place 1, and check that the winner's objectId is my user.

Week 3 is shared with the picks tests, which expect unfinished games and one game that started half an hour ago. So all changes have to be undone in a finally block, whatever the outcome. That block resets each game to unfinished with zero scores, then lists every Podium entry for week 3 and deletes it. Skipping this would leave finished scores and podium rows that break other tests depending on run order.

Beyond the names, the updated week-2 test should still pin down the same kick-off order, scores, shares and colours. The new test should pin down that the tie rule and the 82-point total are identical on the results page, both leaderboards and the profile, and that the podium winner is this user. I need imports for URLEncoder, JSONArray, UserProfileActivity and LeaderboardWeeklyFragmentTest.